Every list view's next() casts controller.getNavigator() to its own navigator type, such as ProductNavigator, just to call isEnd() and next(). The casts are noisy, repeated in every subsystem, and unchecked. Paging should work through the controller's navigator as it is typed, with no casts and the same behavior.

In AbstractProductListView.next(), when nothing is loading, the code checks whether the navigator reports the end and hides the progress dialog if so. Otherwise it sets loading, shows progress and asks for the next page. Both calls go through ((ProductNavigator) controller.getNavigator()), because getNavigator() on the set controller probably returns a general navigator type that lacks isEnd() and next(). Every other subsystem list view (Combination, Plan, DiningType, CompanyType and the rest) repeats the same pattern. I want to drop the cast and the now-unused import here and in each sibling.

This only compiles if the navigator type returned by getNavigator() exposes isEnd() and next(). That probably means moving these methods into the shared navigator type, or giving the controller a covariant or generic return type. I still need to check which. The loading guard and the end-of-data branch stay the same. A test should confirm that once the navigator reports the end, next() only hides progress and requests nothing. Otherwise it should request exactly one page per call until loading is cleared.